For jobs on custom dates, the effective date range comes out backwards: the start shows the end and the end shows the start. Also, after a job is changed, its custom-date rule keeps stale cached state instead of picking up the new job model. Both should be right.

Right now, in CustomSchedRule, the body that works from _oJob.lPriorEffOffset sits under getEndDateRange. The body that works from lEffOffset sits under getStartDateRange. The prior offset is what marks the start of the range, so TimeKeeper passes both values on swapped. The bodies themselves look right, including their Integer.MAX_VALUE checks, so I swap the method names and leave the logic alone. That is less risky than rewriting either body.

The second problem is setCacheDirty. The rule's no-argument setCacheDirty() does not override SchedRule.setCacheDirty(JobModelRaw). A call through the base type only rebinds _oJob and clears _bRuleCached; it never nulls _oNextCal or the other cached calendars. A call to the no-argument version does the opposite: it clears the calendars but never rebinds the model. I give it the base signature and call super first, so _oJob points at the new model before the caches are dropped. Anything that still calls the no-argument form has to move to the new signature; that still needs a look. A test should pin down that, for a custom-date job with both offsets set, the start of the range comes before the end. It should also check that after setCacheDirty with a changed model, updateNextRun takes the next run from the new dates.